In the movie list, native ad slots take the place of movies instead of sitting between them. Each ad hides a movie, and the rows after an ad show the wrong title and poster. Every movie should appear, in order, with the ads placed in the gaps between them. The item count should include the ad slots.

Today onBindViewHolder hands ad positions to the ad manager. For every other position it reads movies.get(pos) directly, and the poster URL does the same. getItemCount returns only movies.size(). So the adapter position is used as the movie index even though some positions belong to ads. That hides the movie at every ad position instead of shifting the movies after it down by one. The fix is to map the adapter position to a movie index by subtracting the ad positions that come before it in adPositions. The poster should then read from that same resolved movie rather than indexing again. getItemCount has to grow by one for each ad slot. I walk the positions upward, letting the count rise as ads are found, so that an ad falling past the original movie count still gets counted.

I would rather not keep a separate interleaved list. adPositions already drives getItemViewType, so computing from it keeps one source of truth. A test should configure an ad at position 1 with two movies. It should then check for three items, view type 2 at position 1, and "Show", the second movie, bound at position 2.